The series awake popup has test coverage for timing out after its screen is recreated, but not for timing out after the user leaves the app, when the screen is stopped and its state saved. That case can break a dismissal. We want a test proving the popup still closes when its timeout fires behind a stopped screen.

The existing test in KPlayerActivityOverlaysTest shows the series popup, recreates the screen, idles KStandIn for the awake popup timeout plus 1500, and asserts that no fragment tagged SeriesAwakePopupDialogFragment.TAG remains. Leaving the app is a different lifecycle path. The activity is paused and stopped and has its instance state saved, but it is not recreated. After state is saved, a plain fragment dismiss is probably refused by the fragment manager, so a timeout that fires in that window could fail or leave the dialog behind. Nothing pins this down today.

I'll add a sibling test that builds the same FragmentActivity and calls showSeriesPopup. Instead of recreating, it drives the controller through pause, stop and saveInstanceState with a fresh Bundle, which needs an android.os.Bundle import. It then idles past the timeout and asserts the fragment is gone. The check is on the fragment manager lookup by tag, not on visibility. If this fails, the dismissal code probably needs a state-loss-tolerant path, and that code still needs a look.